The empty-state view exposes its operations only through overloaded methods all named `a`, so callers such as `EmptyLoader` cannot tell at a glance whether they show loading, an empty message, or a retry state. The wanted outcome is descriptive method names on the empty view, with every call site updated, so loader code reads clearly and is harder to misuse.

Today `EmptyLoader` calls four overloads of `a` on `emptyView`: one with text, a button resource of -1 and a null listener when `params` is null; one with image, text, button resource, button text resource and listener; one with only a click listener from `loadMore`; and a no-argument one from `reset`. Which overload runs depends only on argument shape, which is easy to get wrong. I am renaming them on the view to `showEmptyStateWithText`, `showEmpty` and `showLoading`. I am folding the three-argument text variant into the five-argument form, passing 0 for the image and -1 for both button arguments, and not keeping a separate short overload, because that would bring back the same ambiguity.

The empty view class itself needs the renames, and I still have to check any other callers of the old `a` overloads. The risk is in the folded path. The five-argument method has to treat an image of 0 and a button of -1 the same way the old short overload did, showing only the default "暂无数据" text. A test should pin that null-`params` case. It should also check that `loadMore` still passes the click listener and that `reset` still shows the loading state.